Calls to XToast.show across the app pass a bare literal 1 as the duration argument. A reader cannot tell what that value means. Each call site should state its duration in a self-explaining way so the intended long toast is obvious and consistent, with no change in behaviour.

In TabLearnMsgNoticeView, both the onNewFailed path and the null-bean branch of onNewSuccess call XToast.show(context, "课次不存在", null, 1, 1). The fourth argument is a duration given as a raw 1, and it is easy to confuse with the trailing 1, whose meaning is unclear. Android's Toast.LENGTH_LONG has the value 1, so I can swap the literal for that constant and the value XToast receives stays exactly the same. Defining a new constant inside XToast would be another option, but reusing the platform constant is what readers already know.

I leave the last argument alone, since I don't know what it means. The same pattern runs through many other Java and Kotlin call sites, so each one needs the constant plus an import of android.widget.Toast where it is missing. There's no behaviour to test beyond making sure everything compiles and the toasts still show for the same length.